The service bind in PopularFragment uses an implicit intent built only from MainService's class name. Android rejects implicit intents for service binding, so the fragment may never reach the service. Separately, a second scroll stop at the footer while a page is still loading fires a duplicate load request. The bind should work, and each page should be requested once.

In onCreate the fragment binds with an Intent made from MainService.class.getName(). That is an action-style implicit intent. Newer platforms refuse implicit intents for bindService, so the fragment can end up without a service. The fix is an explicit intent made from getActivity() and MainService.class. Declaring an intent filter would be the other route, but the other screens switch to explicit intents too, so I'm doing the same. The bind flag stays 1. In onScrollStateChanged the only guard is noMoreData, so going idle at the footer a second time, before the handler clears loading, starts a second request.

Adding !this.loading to the condition stops that. While a page is in flight, repeat idle events at the footer do nothing. The adapter empty-count case that the activities now guard with lastVisibleIndex > 0 probably needs a look here as well. A test should let two idle scroll events fire at the footer before the reply comes back and check that the service is asked only once.